In the lender cart list, recycled rows can show the wrong selection state: a checkbox appears ticked, or a card keeps the yellow highlight, for an item that was never selected. Unchecking an item can also leave the running payment total wrong. Each row should always reflect whether its item is selected, and deselecting should subtract exactly what selecting added.

In bindUi, the checkbox state and the card styling (yellow background with white text versus the plain background with gold, black and grey text) are only changed inside the click handling. A recycled view holder therefore keeps whatever check_id, cb.isChecked and colours its previous item left behind. I want to derive the state at the start of every bind from the adapter's selection list: check_id is 0 when array contains data and 1 otherwise, then set the checkbox and apply the matching colours. I use array rather than data_id because the uncheck branch removes the whole Pembayaran from it. This runs before the status 12 check, so hidden rows get reset as well.

In the uncheck branch, total_pembayaran removes data.total.toInt(). That probably does not match what the check branch adds, which I expect is jumlah + asuransi. I'll remove that same sum, after confirming the check branch actually adds it. A test should scroll a long list with selections and check row styling, then check and uncheck one item and confirm the total returns to where it started.